The region picker dialog gets confused whenever the user changes an earlier choice or the network misbehaves. A slow reply for one level can fill in the list of whatever level is current by then. Re-picking a province, city or area leaves stale deeper tabs or resets the wrong tab title. The callback reports stale selected positions. Reopening with a three-level preselection scrolls the wrong list. An HTTP error page is treated as data. I want each tab to reflect exactly the current chain of choices, and the reported positions to be the ones the user actually tapped.

Right now getMemberRank sends the request and builds the handler message inside onResponse using the field messageWhat. The comment there says as much: the level tag is read when the reply arrives. Every listener sets messageWhat just before calling getMemberRank, so if the user taps a province and then a city before the first reply lands, the province's reply is routed to level 3. That fills the area list with cities. The fix is to copy messageWhat into a final local when the request is built and use that local in the callback. I'd rather not cancel earlier calls or add a sequence check, because the point is that each reply belongs to the level that asked for it. Capturing the tag does exactly that with no extra state. The comment needs rewriting to say the tag is taken at send time.

In the same callback, onResponse turns any response into a message, even a non-2xx one, and the body gets parsed as region data. I'll log the status code, close the response, and return without posting anything. The UI stays as it was, which beats rendering an error page as a list. onFailure calls mess.obj.toString(), and e.getMessage() can be null, so plain concatenation avoids a crash inside the failure path itself.

The tab titles in strings are trimmed inconsistently. The province listener only removes index 3 when the size is exactly 4, so with five tabs (down to street or village) a different province leaves stale titles behind. The city listener is worse. On a re-pick it only acts when the size is 4, and then it resets index 3, not the area title at index 2. The area listener likewise only resets when the size is 4. Each level should reset the title directly below it and then drop everything deeper. A loop that removes from the end while the size exceeds the level's depth plus one handles every length the same way.

The selected positions are also stale. The province listener copies provinceSelected into oldProvinceSelected, but this listener probably never assigns provinceSelected itself. I still need to check where else it is written. City, area, street and village likewise pass citySelected, areaSelected and so on to areaPickerViewCallback without updating them from the tapped position. I'll assign each one from the position argument, and its old* counterpart too, before the callback. Then the callback depth and values match the tap, and a later province re-pick compares against the real previous value. The province branch still compares against oldProvinceSelected before updating, so the order matters: compare first, then record.

In the preselection path where selects has three entries, oldAreaSelected is set from selects[2], but the code scrolls villageRecyclerView using oldVillageSelected. At that depth the visible list is the area list, so it should scroll areaRecyclerView to oldAreaSelected, with 0 when it is -1.

Tests should cover several cases. Fire a province then a city request with the first reply delayed, and assert the late reply lands in the city list, not the area list. Return a 500 and check that no list changes. Pick down to village, then pick a different province, and expect exactly two tabs with the second reading "请选择". Re-pick a city with four tabs open, and check that the area title resets and the street tab is dropped. Confirm the callback receives the tapped indices at each level. Open with a three-element selection and check that the area list is the one scrolled.